Many test classes read a view's displayed text with the same inline cast of findViewById to TextView, Button or EditText, followed by getText().toString(). ApplyTest keeps its own private helper for this. The read should be written once, where every test can share it. That cuts the noise in assertions and keeps the suites consistent.

Today ApplyTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a String. Other suites such as CreditCardTest, UsageFareTest, OtherTest, AccountTest and RequestTest write the same cast inline, sometimes casting to Button or EditText. Both of those extend TextView, so one TextView-based helper covers every case. The natural home is the shared base class AppTest, next to tap and type, as a protected static method with the same signature. ApplyTest's existing calls then resolve to the inherited method without edits, and I drop the private copy and its TextView import.

In the other suites I swap the inline casts for text(...) and prune imports that become unused. Some of those imports are still needed, for example RequestTest still uses TextView for other things, so I check each file before removing one. The length() > 0 polling in RequestTest becomes !text(...).isEmpty(), which is equivalent. No new behaviour is added, so the existing tests still passing is the check.